The recommended-orders screen has fallen behind the shared base, view-model and widget APIs that the neighbouring list screens now use, so it no longer builds against them. It still calls methods whose names are unclear, and one lazy block returns to a label it is not inside. The screen should compile against the current APIs and behave as it does today. The first page replaces the list and later pages append. Pull-to-refresh starts again from page one. Banners load with the first page only. A failed location lookup still loads orders.

Today the activity gets its two view models through createViewModelFromActivity. It binds the refresh layout smartRl with bindLoading and bindRefresher, and wires paging with bindListLoadMore. It registers refresh and load-more through a single call with an unclear name, f. The banner header uses similarly opaque calls (z, A, e) on bvBanner. The lazy header block is declared with lazyNone, but it returns with return@lazyValue, which is not a valid label there. The import still names lazyValue. So the file cannot compile as it stands. The rest of it uses names that the sibling screens have moved away from.

The sibling screens show the target shape. The evaluation list gets its view model through ViewModelDelegate with getActivityViewModelProvider(). It registers setOnRefreshListener and setOnLoadMoreListener separately on refreshLayout. It reads isFirstPage as a property, resets the pager with firstPage(), and lets PageLoadingBinder connect the view model's page data to the pager and the layout. I want this screen to follow that shape exactly rather than add local adapters that keep the old names alive. A shim would hide the mismatch and make this screen the odd one out again. So I bind loading with bindRefreshView, passing a retry callback that repeats requestOrders(). Then I hand loadMoreData to PageLoadingBinder.bindLoadMore, and initData plus loadMoreData to bindPage with the pager. The evaluation list binds refreshData through bindRefresh. I use the load-more variant here, and I should check that it finishes both refresh and load-more states on this layout.

The ordering rules have to survive the rewrite. The refresh listener must call paging.firstPage() before requestOrders(), and load-more must call nextPage() first. The orderListData observer picks setNewData or addData from paging.isFirstPage at delivery time, so the pager has to be set before the request. The same property gates viewModel.loadTopBanner(8), which means banners reload on refresh but not on load-more. The initial paging.firstPage() in initData stays, so the first result after the location callback replaces the empty list.

The request itself moves to the new parameter names on loadRecommendList: coordinate, the change-prefixed province, city and area fields with their codes, page and bannerId. The coordinate still falls back to an empty string when there is no location. Province now comes from AppConfig.changeProvince. City now comes from homeSelectedHistoryCity instead of userCity, which lines it up with the other homeSelectedHistory values already passed. I should confirm that this is the intended source, because it can change which city the server sees. The location error callback becomes failedCall and still calls requestOrders(). The success path stores the location before calling upDateUserLocationInfo, so coordinates are included.

Smaller renames follow. The view ids become recyclerView and refreshLayout, and bvBanner becomes banner, with setLifecycleRegistry, setOnPageClickListener and create. The lazy return label becomes return@lazyNone. The page-view statistic turns into an extension call on StatisticsActivityPageViewBean, built with activityName and activityId. It is still sent only when activityId is not empty. The layout and header bindings probably need matching ids, and the view model probably needs orderListData, initData and loadMoreData; I still need to check both.

A test should check three things. The first emitted page replaces the adapter data, and a page emitted after nextPage() appends. Refresh resets to the first page and requests banners again, while load-more does not. A location failure still triggers exactly one order request, with an empty coordinate.